Every list screen under the toolbar (dream car winners, store locator, draw dates, winners menu, news) repeats the same setup: load the banner ad, set up the toolbar, and give the list a vertical layout and its adapter. This duplication should be removed so the screens stay consistent and new list screens are easy to add.

Right now each activity that extends ToolbarActivity does the same four steps in onCreate. It calls NativeAdLoader.INSTANCE.loadBanner on the binding's linearLayout and calls setupToolbar on the toolbar. It then gives the recyclerView a LinearLayoutManager and sets the adapter. The only thing that differs between screens is the adapter: DreamCarAdapter over items that mix in NativeBannerAd entries, StoreAdapter, DrawDateAdapter, MenuAdapter, NewsAdapter. Since every one of these screens already extends ToolbarActivity, I will put one protected helper there. It takes the toolbar, the ad parent LinearLayout, the RecyclerView and a RecyclerView.Adapter<?>, and runs the four steps in their current order.

In WinnersActivity and NewsActivity, the banner and toolbar calls now happen after the adapter and its listener are built, not before. That only moves them later within onCreate. I should still check nothing in between depends on the toolbar being ready. StoreLocator and DrawDates still call loadAdmobNative after the list is attached, and must keep doing so. The LinearLayoutManager and NativeAdLoader imports then move into ToolbarActivity. Tests should check that ad rows still land at the same positions and render their template, and that data rows show as before.